Opening the paper-sale transactions screen fails today because the app's dependency graph cannot build its view model, so the screen crashes or never loads. That view model needs to be resolvable the way the screen's other view models are, so the transaction list shows.

The app-level Koin module, appModule, registers view models with viewModel { ... }. It has BecomeAnAgentViewModel, PaperSalePayViewModel, PinConfirmViewModel and PhoneBookViewModel. It has no entry for PSTransactionsViewModel in app.screen.papersale.transactions. So when that screen asks Koin for its view model, resolution fails. The fix is to import the class and register it next to the paper-sale pay view model. Its constructor takes four dependencies, each resolved with get(). Those dependencies are probably already bound in other modules, and I still need to check that each one is provided.

A plain factory would also compile, but it would lose lifecycle scoping, and every other entry here uses viewModel, so I keep that style. A test should start the paper-sale transactions screen under the test Koin setup. It should assert that the view model resolves and the list renders. That only works if the test base also provides every binding the four get() calls need.